In ApiClient, the boolean parameter of requestAddressesByPart is named isEnd, and its javadoc says it means "search in the user's last addresses". The name does not tell callers what the flag does. The parameter and its doc tag should be renamed so the meaning is clear wherever the method is read or called.

Today requestAddressesByPart passes its boolean straight on to requestBestAddresses, along with the fixed first argument 1 and the other parameters. The only thing the flag controls, going by the javadoc, is whether the search also looks at the user's last addresses. The name isEnd hints at an end point of a route and says nothing about that. I am renaming it to useLastAddress in the signature, in the forwarding call and in the @param tag, so the three stay in step.

A Java parameter name is not part of the method's binary or source contract, so no caller has to change. Behaviour stays the same. I am not touching requestBestAddresses here. Its matching parameter may carry the same misleading name and still needs a look. I would rather keep this change narrow. A test adds little beyond confirming the flag still reaches requestBestAddresses unchanged.